Several local variable names in the profile editing screen describe the wrong thing. The JSON array holding the uploaded avatar URL is named as if it held tourists. The list of weight decimal labels is named as if it were a hash map. The number picker in the weight dialog is named as if it picked height. Anyone reading or changing the avatar upload or the weight picker gets misled. The names should match what each value holds, and behaviour should not change at all. This is part of a wider naming cleanup across the app.

Today the avatar upload callback reads the server's "data" array into a variable called touristsJArray. When the array is empty, it shows the "亲,您的网络原因导致上传失败,请重试" toast. Otherwise it passes element 0 to AppSettings.setAvatar, shows the local photo in user_head_pic, and saves it with saveField("avatar", ...). Nothing about tourists is involved, so the name is simply wrong. I'll call it avatarUrls, since its first entry is what ends up stored as the avatar.

The weight dialog has two misleading names in one block. The first is an ArrayList<String> called hashMap. It holds the ten decimal suffixes built from i/10 for i from 0 up to but not including 10, taking characters 1 to 3 of each, which gives ".0" through ".9". That list feeds wheelView1.setItems. The second is a NumberPicker called heightPicker. It is set to a range of 20 to 200, labelled "公斤", and seeded from AppSettings.getWeight(). The name is an easy trap for anyone who later edits the height dialog nearby. I'll rename the list to decimalItems and the picker to weightPicker. The rename has to reach every use of both: the add call in the loop, setMaxValue, setMinValue, setDescendantFocusability, setValue, the getValue fallback used to compute weight, the setOnValueChangedListener registration, and the setItems call.

I'm renaming rather than restructuring, for example pulling the decimal list out into a helper. The goal here is clarity with no change in behaviour, and a pure rename is easy to review alongside the other renames in this cleanup. Those include metre becoming kilometre in the record view, url becoming recordData in FRRecordWebView, and checkLoadMore becoming clearReplyTarget in FRMomentsDetail. I'm also leaving the odd substring-based formatting and the parsing logic exactly as they are.

The edge cases to watch are all about missing a reference or shadowing one. The value-change listener is an anonymous inner class. If its body refers to the picker by name, that reference has to be renamed too, and the new name must not collide with any field called weightPicker or decimalItems in ACMyInfo. That collision check is still worth a look, because a shadowed field would compile and quietly change meaning. The height dialog elsewhere in the class may have its own picker variable. It needs checking that I don't accidentally touch that one.

No logic changes, so a test should pin down the existing behaviour. An upload response with errno 0 and a one-element data array should still set the avatar and call saveField with that URL. An empty array should still show the toast. In the weight dialog, the wheel should still list ".0" to ".9", and the picker should still span 20 to 200 and start at the stored integer weight. A clean compile is the main guard that no reference was missed.